Two Wi-Fi screen bugs need fixing. When permission is granted, re-matching the current network after a list refresh keeps the old selection instead of clearing it. When a connection attempt times out, the failure state is set and false is pushed on every later poll tick, so the attempt never really ends. A timeout should end the attempt once, as a normal failure.

In matchCurrentWifi, selectedWifi is set to null only inside the no-permission branch. With permission, a selection from the previous list survives into matching against the new one and can point at a stale entry. I plan to clear it unconditionally before the permission check, and keep the dialog call in the branch. Matching then starts from null in both cases, and the comment has to say so.

In the poll subscriber, once value * pollIntervalMs exceeds connectTimeoutMs, the tick sets connectState = 3 and calls connectSubject.onNext(false). It keeps running the loading-text logic and repeats on every later tick, because nothing disposes pollDisposable. I'll call onConnectFailed() and return instead. That ends the tick early, and the comment will say the failure path disposes pollDisposable. I still need to check that onConnectFailed really disposes it and emits false exactly once. A test should check that past the timeout only one false comes through and polling stops, and that a refresh with permission granted clears the selection.